The subscription payment history screen cannot be wired up. The fragment component never injects SubscriptionPaymentHistoryFragment, and the view model factory has no entry for its view model. Opening a subscription's payment history therefore fails: the fragment's epoxy controllers, details list controller and feature-toggle store are never set, and its view model cannot be created. The screen should open like the other agreement screens, showing the paged payment list, the card details list where the toggle allows, and working toolbar and navigation.

FragmentComponentImpl implements a long list of per-feature injector interfaces and hand-writes each injection method. The recurring payment screens are covered, but the subscription payment history fragment has no injector. Its fields, the SubscriptionPaymentHistoryController, the DetailsListController and the featureTogglingService it reads in observeCardStatus, stay unset. The helpers in SubscriptionPaymentHistoryInjections exist but nothing calls them. One of them, injectFactory, sets the item state store despite its name, and it has to write featureTogglingService, the field the fragment actually reads.

I'll have the component also implement app.subscription2.SubscriptionPaymentHistoryComponent and override inject(target). Like the neighbouring screens, it first calls injectBaseToolbarFragment so the toolbar setup keeps working. After that it calls the three helpers: injectController with a new SubscriptionPaymentHistoryController built from app.resourceProvider, injectDetailsController with a fresh DetailsListController, and injectFactory with app.itemStateStore. The fragment could get a Hilt factory of its own, but that would stand apart from every other hand-wired screen in this component. Calling the existing injection helpers keeps the same pattern.

The view model also needs an entry in ViewModelComponentImpl that passes resourceProvider, subscriptionRepository, a CardRepository and ioDispatcher. The fragment and view model also need small API fixes (getters, PagedList types, CardFormatter.INSTANCE, the new SpendingTransactionDataRequest field names) so they compile against the current code. A test should open the screen and check that the controller, the details controller and featureTogglingService are non-null. It should also check that with the card-details toggle off, the history list is submitted without waiting for the card lookup.